The audio item type is read everywhere through opaque fields: the title is `b` and the playing flag is `d`. Code in the player card, the audio list and the tests is hard to follow and easy to misread. The item's fields should have descriptive names, `title` and `playing`, and every reader should use them. Rendering and play/pause behaviour must stay exactly as they are.

In the player card lambda, the card composer lays out a row. The text call gets `item.b` as its label. The icon choice reads `item.d.getValue()` and picks `pase_circle` when it is true and `play_circle` otherwise. Tapping the icon goes through `AudioItemSelectAction` with `onPlay` and the item. Nothing is broken at runtime; the trouble is that `b` and `d` say nothing about what they hold. I could add accessor methods and keep the old fields, but then there would be two names for the same data. Renaming the fields themselves is cleaner.

Renaming the fields on the item type is a breaking change for every reader. So the player card switches to `title` and `playing`, and the audio list row does the same for its title and its play/pause branch. The test assertions that read `.d` and `.b` need the same update. Other readers in the project probably use these fields too and still need a look. The tests should keep pinning down the behaviour. A click on play shows `pase_circle` and sets `playing` to true. Clicking pause flips it back. The selected item's `title` is still "Rising Tone".